The analytics engine and the startup coroutines around it are hard to read. In places the engine builds its platform lists with a raw ArrayList named arrayList. It also keeps a generic longValue local for the session timeout, and passes the platform list through a throwaway local before storing it. The startup coroutines have similar noise: locals that only forward a value, an array built only to be spread into awaitAll, and a log message split into two string literals for no reason. The code should read clearly and be properly typed, with behavior unchanged, so future changes to startup and analytics are easier to review.

In BLyticsEngine, initialize() stores the result of getSupportedPlatforms(extended) in a local called supportedPlatforms. It assigns that local to this.platforms and then loops over the local. getSupportedPlatforms and createPlatforms both build a raw ArrayList named arrayList and return it as List<AnalyticsPlatform>. That compiles only through an unchecked conversion, and the name says nothing about what the list holds. The session-start code reads SESSION_TIMEOUT_MINUTES into a local called longValue, which hides the unit that the next line depends on.

My plan is plain renaming and tightening, not restructuring. I will assign getSupportedPlatforms directly to this.platforms and loop over the field. Nothing sits between the assignment and the loop, so this behaves the same. The per-platform try block stays, and so does the comment that a platform which failed stays in the list. The two builder methods get a typed List<AnalyticsPlatform> built with new ArrayList<>(), named supported and created. The filter on isEnabled(this.application) and the rule that ExtraPlatform is added only when extended is set stay as they are. longValue becomes timeoutMinutes, and the conversion and the negative-background-time handling are left alone.

The coroutine classes get the same treatment. invokeBoolean returns flag directly. WaitInitCompleteCoroutine passes first and second straight to awaitAll, which keeps their order. The shake listener is registered inline. In DoInitializeAsyncWaitCoroutine I join the split log string into one literal, which gives the same text, and call helper.adManager.waitForInitialization() directly. None of this should change behavior, so existing tests should pass as they are. If a test is added, it should check that createPlatforms returns only MainPlatform when extended is false and MainPlatform followed by ExtraPlatform when it is true. It should also check that getSupportedPlatforms drops platforms whose isEnabled returns false.